The hand-written Apollo adapters bring in the library's types under alias names: CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and JsonReader becomes JsonReader2. Readers then have to work out what each alias points to, and the code no longer matches Apollo's docs or generated code. The adapters should use the real Apollo type names, with no change in behavior.

MoneyAdapter13 declares itself as a ResponseAdapter<RegularPrice2>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson also takes an ExecutionContext. All three are import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. JsonWriter is already imported under its real name, so the file mixes the two styles. ExecutionContext is the most misleading alias, since Apollo has its own ExecutionContext concept. The same alias block appears in MoneyAdapter2, DiscountAdapter5, PriceValueAdapter4, HtmlAdapter4, IdContentAdapter and TypedNodeAdapter3, and probably in more adapters. I will do them all together so one file does not keep the old style while the others drop it.

The fix is only a rename. I drop the `as` clauses and refer to the real names in the supertype and in the override signatures. The parameter is still named customScalarAdapters, so the calls that pass it on to DoubleAdapter and the InputAdapters currency adapter stay as they are. The parsing bodies and RESPONSE_NAMES are untouched.

Before the rename, I need to check that no file already imports another type simply named JsonReader or Adapter, because the alias may have been hiding that clash. I should also grep for any remaining ExecutionContext, ResponseAdapter or JsonReader2 references. A compile plus the existing round-trip tests for these adapters should be enough. No new test should be needed, since the JSON output must not change.